The saved-video player screen extends a base class with an unclear name, `i_2`, imported from `i.b.c`, instead of the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend AppCompatActivity directly so it behaves and reads like an ordinary app-compat activity.

SaveVideoOpenActivity plays the file named by the "PathVideo" extra. Today it inherits from `i_2`, imported from `i.b.c`, and what that class is can't be told from its name. The screen is being wired up with small helper classes in `app.story.video`: HideControlsRunnable, VideoCompletionListener and VideoTouchListener. They reach into its public fields, `playingStatusLayout` and `playPauseButton`, and call `togglePlayPause`. So the activity should sit on a base that a reader recognises.

The fix swaps the import for `androidx.appcompat.app.AppCompatActivity` and changes the `extends` clause, with the body left alone. A wrapper around `i_2` would keep the unclear name in the hierarchy, so I'm not doing that. Related code is getting the same treatment: GalleryPageChangeListener now implements `ViewPager.OnPageChangeListener` with the real callback names. Any other reference to `i.b.c.i_2` probably needs the same review. Every overridden lifecycle method should still match an AppCompatActivity signature. A check should launch the screen with a "PathVideo" extra and confirm it plays, pauses on touch and shows the play icon on completion.